When the update download dialog switches to its progress layout, the progress bar lookup is wrong. The bar is probably never found, so download progress cannot be shown or updated. The dialog should find its progress bar as reliably as it finds its speed, size and cancel views.

After the dialog's content view is set to the "bsj_softupdate_progress" layout, `progressBar` is resolved with `ResourceUtils.getIdId` wrapped around a second `ResourceUtils.getIdId` call. The inner call already returns the numeric id for "bsj_update_progress". The outer call then treats that result as a resource name. How that compiles depends on the overloads of `getIdId`, which I still need to check. Either way, it probably resolves to no id or the wrong one. `findViewById` would then give null or an unrelated view, and the progress updates later in the download path would misbehave. The sibling lookups for "bsj_sudu", "bsj_size" and "dialog_cancel" each use a single call, and they are the pattern to follow.

The fix is to drop the redundant outer call and keep everything else unchanged. This fits the other cleanups of redundant code in this pass. A check should confirm that once the progress layout is installed, `progressBar` is non-null and is the view whose id is "bsj_update_progress".